The rain protection configuration screen, along with many other activities and fragments, still reaches the object cache through the accessor named getCache2(). That name suggests there is a second, parallel cache, which is confusing to anyone reading the code. The screen should read groups and devices through the ordinary getCache() accessor, so the codebase uses one consistent name for the single cache. The screen must keep behaving the same: the assignment count, the direction icon, the sensor label and the direction dialog should still read from the same cache, and the group API client should still use it.

In this activity every cache read goes through getCache2(). That covers updateAssignmentText, updateDirectionIcon, updateSensorText, showDirectionDialog, and the setup code that builds the GroupApiClient from the session, the cache and the app's request queue. Each call either looks up a group by groupId, feeds the cache into GroupChannels.getChannelIdentifiersByFeature or the GroupApiClient, or looks up a device by id. The other screens being touched, such as the access authorization fragment, the ELSG overview and the open door notification configuration, follow the same pattern, so this is a rename across the codebase and not a fix local to this screen.

The straightforward approach is to replace each getCache2() call with getCache() and leave everything else alone. Keeping getCache2() as an alias beside getCache() would preserve the confusion the rename is meant to remove. Adding a local field to hold the cache would only add state. The accessor is probably provided by BaseHomeActivity, and by a fragment base class for the fragments, so I need to check how those base classes define getCache() and getCache2(). In particular, I need to confirm that getCache() returns the same cache type that GroupApiClient and GroupChannels expect. If getCache() currently returns something different, that base-class change must land at the same time. Otherwise these call sites would still compile but read the wrong store, or fail to compile.

The logic itself should not move. The assigned-over-assignable label stays in the form "2 / 5". When there are no sensors, the text still falls back to rain_protection_no_sensor_selected. When there are sensors, the first channel identifier the set yields is still the one displayed. The direction icon still checks for ShutterDirection.UP. getCache().getGroup(groupId) can still return null, and null handling is unchanged: updateDirectionIcon passes the result to getDirection and updateSensorText passes it to GroupChannels, neither with a local check. I am keeping that as it is, so the change stays a pure rename.

Every other caller of getCache2() across the project has to change in the same pass, which is why the change spans so many files. After that, a search for getCache2 should turn up nothing, and if the accessor is removed the build will catch any call I missed. A test should open the configuration screen with a cached group whose channels include shutter actuators and a rain sensor. It should then check that the assignment label, the sensor display name and the direction icon match what the cache holds. It should also check that the direction dialog and the GroupApiClient work against that same cache.